The view-provider interfaces used by the presenters name their getters generically: getRelativeLayout, getTitleView, getExtraView, getHeaderLayout. Nothing says which on-screen view each one returns. The header layout, for example, is actually the error-reload container. The getters should be named for the views they return, and consistently across interfaces, so that wiring mistakes are easy to spot.

In RecyclerPageViews, getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView, getFooterLayout and getExtraView return the float-button views held by IndexTodayNewsFragment: the float layout, the number layout, the current and total counters, the to-top layout and the cut line. getHeaderLayout returns linearErrorReload. A comment in TodayNewsArrivalFragment has to explain that last mismatch. The sibling interfaces have the same problem, and some use a different generic name for the same view. In RadioGridFooterViews, getBottomBar is really the error layout and getTopBar is the loading layout. I'll rename each getter after the view it returns, matching the IndexTodayNewsFragment accessors: getFloatBtnLayout, getFloatBtnNumCurrent, getCutLine, getErrorLayout and so on. Then the explanatory comments can go.

Every implementer and every presenter call site has to be renamed together, or the build breaks. That includes TodayNewsArrivalFragment, TodayCategoryFragment and probably others. While I'm in TodayCategoryFragment, I'll drop its stray IndexTodayNewsFragment instance and call the static accessors directly, as TodayNewsArrivalFragment already does. This is only a rename, so a test should simply confirm that each presenter still shows, hides and updates the same views as before.